The order screen has to tell bonds apart from other instruments so it can size a lot's cost and pick the currency that cost is paid in. It reads the instrument details' kind for this, but the account type enum exposes no kind. Without one, bond lots can't be priced by nominal plus accrued interest.

AccountType currently holds an assetClass, a typeId and a subTypeId, and all three are set in its constructor. The order code and the lot-cost helper read getDetails().kind. FullInstrument is getting getDetails(), which returns its account type, so that enum needs a field named kind. The value is simply the asset class. The ordinal logic elsewhere, such as calculateAmount, uses 4 for bonds, and the helper compares kind against AssetClass.Bonds directly.

I'm going to add a final kind field and set it from assetClass in the constructor, so it can never disagree with assetClass. I'm not renaming assetClass, because existing callers probably depend on that name. A getter would be another option, but the callers use field access. A test should check that every constant's kind equals its assetClass. It should also check that the bond types make lotCost apply the notional-percentage-plus-ai formula, and that costCurrency falls back to the instrument's currency when notionalCurrency is null.